Screens that are reached before anyone signs in, such as login, have no way to reach support. The existing support entry point expects a session, so a user who cannot log in is stuck. Give these screens a way to open the contact-us dialog with the support phone number and email. Separately, the fuel statistics screen should accept the sensor identifier as text rather than as a number.

In the navigator, the current support helper builds a support intent. It launches it through an ActivityResultLauncher when one is given, and otherwise through context.startActivity. That support screen probably assumes a logged-in session, so it is no use before login. For those screens I want something simpler: show ContactUsDialogFragment, which holds the phone and email. Because it is a DialogFragment, it needs a FragmentManager, so I take an Activity?. I cast it with as? FragmentActivity and do nothing if it is null or not a FragmentActivity, rather than crash. I show it under the tag "contact_us_dialog" so that it can be found again later. I am keeping this separate from the intent-based helper and not adding a flag to that one, because the two paths share nothing. Callers on the login-type screens still need to be wired to it, which I need to check. A test should check that a FragmentActivity ends up with the dialog under that tag, and that passing null is a no-op.

openFuelStatistics currently takes sensorUuid as Long?. A UUID is text, so I am changing the type to String?. It is still put under "sensor_uuid". FuelStatisticsActivity has to read that extra as a string, and every caller has to pass a String, so both need checking.